In the TV guide's focus mode, pressing up onto a tall last program mis-scrolls the screen. The program's bottom should end exactly at the bottom edge of the buffer. Today the list jumps too far, so the item is misplaced and the view looks broken.

The branch applies in focus mode when focus is on lastIndex, topOffset is positive, the last item currently overhangs the buffer bottom, and after shifting by `shift` it would no longer reach that bottom. It then pulls everything up by `excess`, subtracting it from scrollY, topOffset and itemY. The cause is that `excess` uses Math.max of the overhang (itemY plus the item's measured height minus getBufferHeight()) and topOffset. That picks whichever is larger, so it can move by the whole topOffset even when the overhang is smaller. That overshoots and can push topOffset negative. The intent is to close only the overhang, capped at topOffset, so Math.min is the right choice.

With min, if the overhang is at most topOffset, the item's foot lands exactly on the buffer bottom. Otherwise topOffset drops to zero and no further. A guide test should load a page with one program whose text wraps over several lines and press '9' then UP onto it. It should then check that topOffset plus that item's measured height equals getBufferHeight().